SelectAddressPresenter still calls the old names for the address repository, the local login store and the view's loading helpers. Those APIs were renamed across the project, so the presenter no longer lines up with them and has to be brought into line. Behaviour must stay the same: selecting an origin sets the current address, and logged-in users load their home address. Loading feedback behaves as before.

The presenter handles address selection. For ORIGIN it stores the chosen address as the origin, saves it to history and tells the view. For ORIGIN_NO_COMMON it stores it without saving history. During setup it loads the home address only when the user is logged in. It ends or hides loading through the view. All of these go through names that the surrounding code has renamed: the repository's origin setter is now about the "current" address, the store's login check reads isLoggedIn, and view loading is controlled by hideLoadingView and setLoading. SelectAirportPresenter and TruckPresenter are moving to the same vocabulary.

I'm renaming the calls one for one and keeping the control flow as it is. ORIGIN still saves history, and ORIGIN_NO_COMMON still does not. The home-address load stays behind the login check, and hideLoading still passes false. I still need to check that the repository and view interfaces expose exactly these new names, and that the other implementers of the view are updated. A test should pin down three things: ORIGIN writes the current address and history, ORIGIN_NO_COMMON skips history, and the home address is fetched only when logged in.